The customer/buyer picker's search filter changes the adapter's displayed list from the background filtering thread, before the results are published. The list the adapter shows can then disagree with what it last told the view, which risks glitches or crashes while typing. The displayed list should change only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns customerOrBuyerListFiltered directly in both branches: the full customerOrBuyerList for an empty query, or filteredArrayList otherwise. It then reads that same field to fill FilterResults. Meanwhile the main thread may be calling getCount or getView against that field, so the adapter's size can change under the view before any notify call. publishResults probably already copies results.values into customerOrBuyerListFiltered and notifies, which would make the early assignment redundant as well as racy. I still need to check that.

The smallest fix is to build the result in a local resultList and put only that into FilterResults.values and count, leaving the field alone until publishResults. I don't want to add locking or copy lists, because the Filter contract already hands results across threads. The untrimmed query behaviour stays as it is: a whitespace-only query still filters. A test should check that the item count does not change during performFiltering, that an empty query publishes the full list, and that a matching query publishes only the matching entries.